Our API model classes mark their JSON field names with an unclear annotation, g_2, imported from several unclear packages such as Fz and dq0. Field mapping should use Moshi's standard Json annotation, so the models are readable and map predictably against the JSON they describe.

HighlightedDorraLioInfoDTO maps "title", "subtitle" and "virtual_wallet_preview" using @g_2(name = ...), with g_2 imported from Fz. Its sibling models in the dorralio package do the same. Other modules import g_2 from different packages (dq0, il0), so the same concept appears under several opaque names. That makes it hard to tell which library, if any, honours the names. The simplest consistent fix is to import com.squareup.moshi.Json and swap each annotation, keeping every name string and property unchanged. I'm not adding adapters or renaming properties. The @Keep annotation and the subtitle default of null stay as they are.

This has to be done across every DTO at once. That includes DorraLioActionDataDTO, which lacks @Keep, so I should check that it still survives minification. A test should parse a sample JSON with "virtual_wallet_preview" into walletPreview, and should confirm that a missing "subtitle" gives null. I also need to check that the Moshi instance in use probably handles Kotlin data classes.